The insert-ad skip flag in InsertCRManager reads and writes through the preferences helper's single-letter methods, which are unclear and no longer match the helper's descriptive boolean API. The flag should keep its key, default and behaviour while using the clear names.

Right now isSkipInsertAD reads the "is_skip_insert_ad" flag through SharedPreferencesUtil.b with a default of false. setSkipInsertAD writes it through SharedPreferencesUtil.a. Both calls are wrapped in a try/catch that hands exceptions to ThrowableExtension.b. The helper now offers getBoolean and saveBoolean, both taking (Context, String, boolean). That is the same argument order these two calls already use, so I only need to swap the method names. The key, the false default, mContext and the exception handling stay as they are.

There is also a putBoolean that just calls saveBoolean. I'll use saveBoolean so this matches how other callers, such as DynamicRNSOManager, store their flags. The comment saying this flag lives under its own key, apart from the insert_screen_file preferences, still holds, so I'll leave it. A test should write the flag with setSkipInsertAD and read the same value back from isSkipInsertAD. It should also check that a missing key reads as false.